The VIP expert list presenter (VipExpertPresenter2) loads experts through a separate callback type, SimpleCallback2 from the http callback package. The rest of the app handles responses with the shared SimpleCallback. It should use that shared callback too, so error handling behaves the same way everywhere.

Right now loadExperts passes VipApi.getExperts an anonymous SimpleCallback2 built from the context, and overrides onSimpleError to report failures to the view. Elsewhere in the project, presenters and APIs pass a SimpleCallback from common_work.callback, constructed with a context and exposing onSimpleSuccess and onSimpleError. This presenter is one of the places still using the second type. I am switching the import and the anonymous class to SimpleCallback rather than keeping a parallel callback alive. Otherwise every divergence between the two would need separate upkeep.

The overridden method names must still match. onSimpleError with a Response of BaseBean of a List of Expert exists on SimpleCallback, judging by how other code overrides it, but I need to confirm the success override here too. Whether SimpleCallback2 can go entirely depends on other callers, and that still needs a look. A test should check that a failed load still reaches the view's error path and a successful one delivers the expert list.